Changes made to a sack's contents through the item-handler capability are lost. Today the capability handler for the sack and the phantom stitch sack is built with an empty registry lookup, so any insertion or extraction done through it never reaches the stack's saved "Inventory" data. Other mods and automation that use the capability should see their changes stick whenever a server is running.

At present `registerCapabilities` registers `Capabilities.ItemHandler.ITEM` for `ItemRegistry.SACK` and `ItemRegistry.PHANTOM_STITCH_SACK` with a factory that calls `createInventory(stack, EMPTY_LOOKUP)`. The comment there says outright that changes made through these handlers are not persisted. Judging by that comment and the class doc, which says contents live in the stack's custom data under "Inventory", saving the handler back to that tag probably needs a real `HolderLookup.Provider`, and `EMPTY_LOOKUP` stops the write-back. The capability factory has only the stack and a context, so no level or registry access is at hand.

I will add a small helper that gets the running server through `ServerLifecycleHooks.getCurrentServer()` and returns its `registryAccess()`. If there is no server, for example on a client with no integrated server, it falls back to `EMPTY_LOOKUP`, so those cases behave as they do now. That fallback needs to be spelled out in the comment. I still need to check how `createInventory` uses the provider, to be sure that passing a real one makes it persist. A test should take a sack stack while a server is running, insert an item through the capability, and then check that a fresh capability query, or the stack's custom data, shows the item. A second case should confirm that with no server, getting the capability still works without error.